The video-background fragment still calls the back builder through its old entry points: updateBackAt, setListener, setEditEnabled and setClipIndex. The builder's API has been consolidated, and the colour and type background fragments, the main fragment and the player fragment are moving to the new calls. This fragment has to follow so the project builds. It should keep its current behaviour when it opens, when it is hidden, when the playhead moves and after a background is applied: redraw at the playhead, attach or detach the builder, and enable or disable editing.

Today the fragment drives the back builder in four places. In initData it binds the timeline, selects clip 0 with setClipIndex(0), redraws at the playhead with updateBackAt(position, true) and enables editing with setEditEnabled(true). In hidFunsFragment it calls setListener(null) and setEditEnabled(false) before hiding the scale. In videoTimeInfoChange it calls updateBackAt(currentTime, false). After a background is applied, it forces a redraw at the playhead before calling initMh. The builder now exposes seekClip, setClip, setReversed and onModeChanged instead. The colour fragment already uses onModeChanged(0), and the player fragment gates its pan handling on isReversed().

The least risky fix is a one-for-one mapping that matches what the sibling fragments do. Redraws become seekClip with the same force flag: true for the initial and post-apply redraws, false for playhead ticks. Detaching becomes setClip(null), clip selection becomes onModeChanged(0), and the edit toggle becomes setReversed(true/false). The name setReversed is unclear for what it does, but it pairs with isReversed() in the player fragment, which is what decides whether pans are applied to the back clip. So the on/off placement has to stay exactly where setEditEnabled was. I keep the order of the calls unchanged. That matters after an apply: the comment requires the blur from initMh to be added before the seek, so the sought frame shows it.

A test should cover four things. Opening the fragment enables panning in the player. Hiding it disables panning and detaches the clip. Playhead ticks redraw without forcing. Applying a background, including an empty path, redraws before the seek.